Several methods on the thread message list activity have names that don't match what they do. For example, `initRecipientsEditor` only checks whether the intent has recipient ids, and `loadFromUri` opens the message viewer. Callers like the item click listener read wrong and are hard to maintain. Rename these methods so each name says what it does. Behaviour must not change.

In the click listener, a draft item's branch calls `initRecipientsEditor()`. That method initializes nothing: it returns true when the intent's "recipient_ids" extra is empty. The non-draft branch calls `loadFromUri(uri)`, which builds an Intent for ViewMessageActivity. I'm renaming them to `hasNoRecipientIds` and `viewMessage`. This is a rename only, not a rework of the logic, because the method bodies are correct and only their names mislead. In the same pass I'm fixing the other mismatched names in the activity: `trimBodyToLimit` becomes `postProgressUpdate`, `updateLayoutForType` becomes `isTaskRunning`, `hideKeyboard` becomes `updateCounterVisibility`, `attachUri` becomes `confirmDeleteMessage`, `isSubjectFocused` becomes `updateTitle`, and `focusInitialField` becomes `startDeleteServerMails`.

Every caller has to move with its method. That means ConversationContentObserver, ProgressDialogUpdater, the composer-opening path inside the activity, and this listener. I still need to search the project for any other references. A test should confirm that a draft with empty recipient ids still opens the composer, and that a non-draft item still launches ViewMessageActivity.